The notification image target currently extends and overrides unclear short-named classes (`r0.i_2`, `s0.b_2`) rather than Glide's public types. That makes the widget's notification image loading hard to read and maintain. It should build against Glide's published notification target and transition API.

Today AppWidgetNotificationTarget extends `r0.i_2`. It overrides `onResourceReady`, taking a Bitmap and an `s0.b_2` transition, calls the superclass inside a try, and swallows any Exception, logging only its class at debug level. The behaviour is fine. The problem is that the type names are unclear, so nobody can tell from the source which Glide contract this hooks into. Other code that tracks Glide would also break or drift. I'll switch the base class to `com.bumptech.glide.request.target.NotificationTarget` and the parameter to Glide's `Transition<? super Bitmap>`. I'll leave the try/catch logging as it is.

The override only compiles if the parameter type matches the superclass signature exactly. Anything that builds this target, or relied on the old names, probably needs updating too, and I should check its constructors against NotificationTarget's. A test should check that an exception thrown from the super update is caught and does not escape `onResourceReady`.